The action that loads points of interest for the selected product waits for that product through an extension called `b` from package `g00`. Its name is unclear and says nothing about its behaviour. It should use the standard coroutine–RxJava 3 bridge, so the suspend-on-first-emission behaviour is obvious and maintained.

Right now `DefaultLoadPointsOfInterestForProductAction.invoke` calls `getSelectedProductAction().b()` to suspend until the selected product arrives. It then branches on `GetSelectedProductResult`: on `Error` it logs a warning, requests no venues and ends with an empty list. The helper `b` appears to act as "await the first emission" on the Rx stream. Nobody reading `g00.b` can confirm that. I'll replace it with `awaitFirst` from `kotlinx.coroutines.rx3`, the same swap made in the sibling actions that call `getSelectedProductAction()`. I'm not wrapping the stream some other way, because `awaitFirst` already matches what the call site needs: take one result, dispose the subscription, respect coroutine cancellation.

One edge case matters. If the stream completes without emitting, `awaitFirst` throws `NoSuchElementException`. That would break the promise that every failure ends in an empty list, so I need to check how that case is handled. The rx3 coroutine artifact also probably has to be a dependency of this module. A test should pin down three things: the first emitted product drives the venue request, an `Error` result yields an empty list and a warning, and a stream that completes empty yields an empty list rather than an exception.